The chat fragment's flag for whether the feedback layout should come back after a failed session retry is called `wasFeedbackVisible`. That name reads as a past snapshot and is unclear next to flags like `isRetryInProgress`. Give it a consistent boolean name without changing how the feedback layout is shown or hidden.

In the start-session handling in `FragmentDispatchAction`, the loading state (ordinal 0) hides `feedbackLayout` and shows the loader. The success branch clears both `isRetryInProgress` and `wasFeedbackVisible`. The error branch makes the feedback layout visible again only when `wasFeedbackVisible` is still set. The flag acts as a live state that success resets, not as a one-time record, so `isFeedbackVisible` matches it better and follows the `is` prefix already used by `isRetryInProgress`. This is purely a rename. Every read and write keeps its position and its logic, and the comment that names the flag is updated to match.

The property is declared on the chat fragment and is probably set elsewhere, likely where the feedback layout is first shown or before a retry starts. I have to rename the declaration and every other reference across the project, or the build breaks. I should also check for any Java callers that use the generated getter and setter names, because those will change too. A test should still pin down the behaviour: after loading, an error restores the feedback layout only if the flag was set, and a success followed by an error leaves it hidden.